The search accessors on WatchlistView have names that don't match what they return. For example, getSearchType returns the selected result symbol and getSearchExchange returns the search text. Anyone reading the controller's search and add-symbol calls gets misled. The accessors should be renamed to describe the values they actually return.

Each getter in WatchlistView passes straight through to a panel, and the names are shifted off from the values. getSearchType returns resultsPanel.getSelectedSymbol(). getSearchTerm returns the instrument type, getSearchExchange the search text and getSearchAssetType the strike price. getSearchMarket returns the expiry date and getSearchSector the call/put value. The controller's searchDerivatives call reads as if exchange, term, asset type, market and sector were being sent, which hides what the service really receives. The comment above event 309 also describes a "term" and "asset type" in those misleading words. I'll rename each getter after the panel method it wraps, for example getSelectedResultSymbol, getSearchText and getSearchExpiry. That is clearer than adding a comment or reordering the arguments.

This is a pure rename, so the bodies and the order of arguments passed to the service must stay exactly the same. WatchlistController2 has to be updated in the 169, 304, 308 and 309 handlers. I should also check whether any other callers use the old names. Compilation is the main check. A test could confirm that searchDerivatives still receives text, instrument type, strike, expiry and option type in that order.